Several UI test classes each build their own permission grant by hand, recording a perm_permitem and then a perm_grant for user 1001 with an org, an entity and the item's id. The copies drift, so tests express the same setup in different ways. Granting a permission item for an org and entity should be one shared, readable step that every test uses the same way.

Today this announcement list test grants QXX0001 inline. It records a perm_permitem with that number, then a perm_grant for user 1001L with the org pk, the LIST entity and the item's pk as a string. Other tests repeat this as private grant helpers, and their signatures differ. Three take only a perm item and hard-code LIST or "bid_project". The clarify test takes an item and an entity. BidCenterListTest also inlines a second grant for bid_answerquestion_reco. I'm moving this into one static grant(permItem, org, entity) on TestHost, next to open, record and stored.

I pass org and entity explicitly rather than giving each test a per-class default. That lets call sites like bid_query_letters and bid_answerquestion_reco use the same call as the rest. Each test then imports the static method, deletes its private helper and passes org.getPkValue() plus the entity. User 1001L stays fixed inside the helper, as in every current copy. The tests already assert that operations are refused before the grant and allowed after it, so they will show whether the shared helper behaves the same as the copies it replaces.